Activities request a dark status bar through an annotation whose name, d_2 in the package com.kongzue.baseframework.a, says nothing about what it does. Readers cannot tell its purpose without opening its definition. Every screen should use a descriptive, self-explanatory annotation for this instead.

Today FreeOrderDetailActivity, like many other activities, carries @d_2(true) next to @Layout, with d_2 imported from com.kongzue.baseframework.a. Judging by the target name, its purpose is to ask the base framework for a dark status bar theme, but nothing in the name says so. Meanwhile the sibling annotation Layout already lives in com.kongzue.baseframework.interfaces with a readable name. So I want the annotation to be DarkStatusBarTheme in that same interfaces package, used as @DarkStatusBarTheme(true).

Changing only this file would break the build wherever d_2 is still referenced. So the import and annotation must be switched together in every activity: MessageDetailActivity, BindPhoneActivity, HomeActivity, TransferDeviceActivity and the rest. I also need to check whatever framework code reads the annotation reflectively, so that it looks up the new type and keeps the same retention and target. The e_2 import stays as it is for now. To test, a screen such as HomeActivity should still get a dark status bar, and a search should find no remaining d_2 references.